Continuation classes such as FilterNotEmitContinuation carry their coroutine debug metadata on an annotation with an unclear name, j.l3.v.a.f_2, and single-letter arguments. That makes the metadata hard to read. Tools that look for the standard Kotlin debug-metadata annotation probably cannot recognise it. The annotation should be the standard one, with descriptive argument names.

FilterNotEmitContinuation is annotated with j.l3.v.a.f_2, using the keys c, f, i, l, m, n and s. It records the filterNot emit continuation in Transform.kt: label indices [0, 0], line numbers [223, 223], and locals "value" and "$this$filterNot_u24lambda_u2d1" spilled to L$0 and L$1. The values are correct. The only problem is that the annotation is not the standard Kotlin one, and its single-letter keys hide what each value means. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata with the keys className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is.

Other continuation classes use the same annotation, so I am renaming them together. One file imports f_2 as an alias and still ends with an `s =` key. It needs its own check, because the real annotation's key is spilled. Anything that reads these fields by the old key names also still needs a look. A test should confirm the metadata values on FilterNotEmitContinuation are unchanged and that it compiles against the standard annotation.